When importing call log and SMS records for customers, a failure while reading SMS (for example a denied SMS permission) causes the calls already read in that run to be skipped forever. Those calls should instead be picked up on the next import.

Right now the handler reads the call log and computes `lastTime`, capped at `nowTime`. It then saves that value under `appParamLastCallLogTime` before it reads the SMS and before `insertRecords(newRecordList)` runs. If the SMS query throws, the catch block only logs the error. The call records collected so far are never inserted, but the watermark has already moved past them. On the next run the calls look old and are never read again.

My plan is to hold the call-log time in a local, `lastCallLogTime`, and save both watermarks only after `insertRecords` returns. Inserting first and saving second means any failure earlier in the try block leaves both watermarks where they were. The cost is that the next run may read some rows twice. That is preferable to losing them, though I probably still need to check how duplicates are handled.

The test should make the SMS provider throw `SecurityException`, run the import, then restore the provider and run it again. It should then assert that the customer has exactly one call record. To override `query` in the test, `TestSupport.Provider` must no longer be final.